Several activities that extend BaseNewBindingActivity no longer compile against the current base-activity and DateUtils APIs. Some also still use kotlinx synthetic view imports, which we are removing. Each affected screen, including the collection ordering result screen, needs to build again and keep exactly the same behaviour: the same titles, texts, images and click handling.

In fillData, CollectionOrderingResultActivity picks its title with Kotlin property syntax, assigning titleRes to either R.string.collection_ordering_receiver_result or R.string.collection_ordering_result depending on comeFrom. That syntax only works when the base class exposes a getter that matches the setter. The base activity probably now offers only a setter, so the assignment no longer resolves. The fix is to call setTitleRes directly with the same resource. I would rather not add a getter to the base class just to keep the property form, because other subclasses call the same member and this keeps them all consistent.

DateUtils.nowDateTimeFormatted has the same problem in AchievementScreenActivity and becomes an explicit getNowDateTimeFormatted() call. CommonCutActivity loses its synthetic import and moves to binding fields. The other subclasses that use titleRes still need a search. A test should check that each comeFrom branch shows the right title, hint image and hint text.